The pivot field and item code uses names that hide what things mean. The item bit that the reader fills from the "m" attribute, and that marks items appended to a field, is called a "summary flag". Yet every check that skips it when listing, counting or stepping through visible items is really skipping missing items. The field's accessor for its cache field carries an unclear engine-style name. Other helpers are named after the wrong object. I want names that say what they mean, with pivot behaviour unchanged. I also want a plain way to ask whether a field is a calculated (formula) field.

Right now `SD` keeps bit 0x0008 in its flags behind `setSummaryFlag`/`isSummaryFlag`. In this class it is set from `cacheItem.getAppend()` when existing items are matched, and from `key.getAppend()` when unused derived items are appended or re-keyed. `PivotFieldReader` sets it from the `m` attribute. Every reader of the bit in this class then skips the item: in the next-visible search, the nth-visible lookup, the offset walk in both directions, the visible-items list, and the page/top-N selection of new items. Missing items are what this bit means, and "summary" invites confusion with `PivotSummary`, which is an unrelated data-field concept. So I'm renaming the pair to `setMissing`/`isMissing`. The bit value stays 0x0008, so nothing read or written changes.

I'm doing a rename, not a separate "missing" field next to the old one. The bit is already what gets persisted and compared. Adding a second source of truth would risk the two drifting apart. Keeping the old names as deprecated aliases would also leave the misleading vocabulary in circulation. Both accessors are `protected final` on `SD`, so the callers are limited to the pivot code and the compiler will find every one. The comparator in `SD` that orders missing items first or last depending on `isCustom()` keeps its logic exactly. Only the names in its conditions change.

The same cleanup reaches other call sites. `getCalcEngine2()` on a field becomes `getCacheField()` in `PivotSummary`, `PivotTableReader`, `Cache` and the `ItemFilter` construction in `SD`. The item collection's `getPivotRange()` becomes `getPivotTable()`. `RowGroup`'s `createLayout` becomes `createLayoutInfo`, and its `isCompact()` check in the summary ordering becomes `containsDataField()`. `PivotSummary` picks its base item with `getItemAt`. `SD` moves to `ValueNode` as its base. These changes need to go in together or the build breaks. I still need to look over the files not yet touched for stragglers.

The format-copy path in `PivotField2` is the one spot where I'm changing which accessor gets called, not just renaming a method. When the field's value format still has legacy index 0, it clones the cache field's format. That should now come from `getValueFormat()` on the cache field instead of `getSourceFormat()`. I need to confirm that `getValueFormat()` returns the source column's format and not some other value. If it doesn't, the copied default would change. The null guard stays, so a cache field without a format still leaves the field's default alone.

I'm also adding `hasDataItems()` on `PivotField2`, which just asks `getCacheField().isFormulaField()`. The doc comment says it answers whether the field is computed by a formula. The method name doesn't obviously say that, and I should double-check it against how callers will read it before committing to it. Either way it is a thin query and adds no state. It lets callers stop reaching into the cache field themselves.

Tests should pin behaviour, not names. Reading an item with `m` set should make it report missing. A missing item must be excluded from the visible-items list, nth-item lookup, offset navigation and the new-item page selection. The missing-first/missing-last ordering under custom and non-custom sort should be unchanged. A field whose format index is 0 should still pick up the source column's format, and one with no cache format should keep its default. `hasDataItems()` should be true for a formula field and false for an ordinary source column.